Many unrelated methods across the app share the name refreshSocialSession, even though they open profiles, finish dialogs, decode images or send screen logs. This makes call sites misleading and hard to follow. Each should carry a name that says what it actually does.

In FxBaseActivity, the private refreshSocialSession does not refresh anything. When the network is available, it reads social_service_refresh_token from preferences, treats a missing or empty token as signed out, and otherwise sends a screen log under the simple class name. onResume calls it right after PageTracker.trackPage. The same name is reused in subclasses and other activities for very different jobs: starting Facebook auth, opening the user's own profile, finishing with RESULT_OK, initialising views. Because of that, a reader of onResume would wrongly expect a session refresh. I am renaming it to sendScreenLogIfSignedIn, which describes the network check, the token check and the log together.

The method is private, so the only caller to update in this class is onResume, and its behaviour stays exactly the same. The other activities get their own descriptive names, and their callers change with them. I still need to check that no subclass relied on overriding or shadowing the old name, since several subclasses declared a method with the same name. No new test is needed beyond confirming that a resume still sends the log when a token is present.